The message handler in EditOrderActivity switches on bare integers (16, 24, 25, 26, 27, 7) for model message types. Nobody can tell which case handles price updates, trade errors, status, reprice, completion or timeout without looking up the numbering elsewhere. A renumbering would also silently break the screen. The handler should read in terms of named message types, consistent with the other activities and the Model, with behavior unchanged.

Today the handler in EditOrderActivity builds a ModelMessage and switches on getType() using literal numbers. The bodies show what each one means. 16 refreshes the text views, 24 shows an error dialog from getError(), and 25 updates the progress dialog with the trade message. 26 starts the five-second reprice prompt, 27 shows the result dialog, and 7 finishes the activity. Those meanings exist only in whatever code produces the messages, so the mapping is easy to get wrong. I want each case to name its meaning: CMD_P, TRADE_ERROR, TRADE_STATUS, TRADE_REPRICE, TRADE_DONE and CMD_TIMEOUT on ModelMessage.

I'm not adding an enum or restructuring the dispatch, because ModelMessage wraps an android Message whose type is an int. Constants keep the switch as it is and avoid changing every sender. The constants must be compile-time static finals, or they can't be used as case labels. Their values have to match the numbers used now, or the screen reacts to the wrong events. The same replacement is going into InstantOrderActivity, PendingOrderActivity, AllRatesActivity, ConnectActivity and the Model's senders and handlers, so the activities and the Model's senders share one definition. Any other place that still uses literals needs a look. A test should send each named type and confirm the same branch runs as before, especially that the timeout finishes the activity.